In Settings, pressing Back after switching sections leaves the screen entirely instead of returning to the section shown before. When a section backs out of itself, as Scrapers does when its disclaimer is declined, the previous section should come back with its menu item selected and focused.

Today `showSection` marks the item and replaces the fragment in `settings_content` with no back stack entry. So Back, or a section popping itself, has nothing to return to. The Scrapers Decline path probably pops the back stack, which currently does nothing useful. I'll add the transaction to the back stack only when a fragment is already in the container. That keeps the very first section from becoming a blank entry that Back would have to unwind. Each fragment also gets its menu index as its tag. A back stack listener in `onCreate` then reads the tag of whatever fragment now sits in the container and calls `markSelected`. It also requests focus on that menu item, so the highlight follows pops and not only clicks. Re-selecting a section pushes again; that's acceptable.

In `MainActivity`, the back callback is now registered without a lifecycle owner. That way a screen's own callback, added later, keeps precedence after the activity restarts. The test should decline the Scrapers disclaimer and assert that `AccountsFragment` is back in the container. It should then reopen Scrapers and check that the disclaimer appears again.